Deleting a video from the share screen and deleting one from the video list should go through a single code path. Today the share screen has its own hand-copied version of the "delete the file, then remove its MediaStore row" logic. That copy can drift from the list's version and has its own error logging. The two screens should delete a video identically and keep doing so.

In ShareVideoActivity, the confirm button of the delete dialog does the removal inline. It builds a File from videoPath and, if the file exists, deletes it. It then asks the content resolver to remove the row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose DATA column matches the path. Any exception is logged through myLogs. VideoListActivity.deleteTmpFile already does the same work, but as an instance method that calls its own getContentResolver(), so the share screen can't reach it without an instance of the list activity. That is probably why the logic was copied. I'll make deleteTmpFile static and give it a Context, which it uses for the content resolver. Then the share dialog calls it with ShareVideoActivity.this. Both call sites inside VideoListActivity, the background delete loop and the single-item dialog, also need to pass VideoListActivity.this.

Behaviour should not change: if the file is missing, nothing happens, and errors are still swallowed. The now-unused Uri, MediaStore and myLogs imports come out of ShareVideoActivity. The broadcast, dismiss and finish that follow stay as they are. A test should pin down that confirming delete on the share screen removes both the file and its MediaStore entry, and that a path which doesn't exist causes no crash.